The live-run tests cover only the happy path: a viewer's question is answered by voice and stored with the nearest preset answer. Nothing checks what happens to comments that contain a banned word, to comments too short to be worth answering, or to failed comment fetches. We want tests showing that such comments are still recorded in the session history, marked as banned or ignored rather than answered. We also want to confirm that a fetch failure appears in the error list only after a good fetch has been missing for more than a minute.

Right now the one live-run test loads the stored sessions inline. It builds a LiveSessionDao before the Stub.await, then runs getSessions off the main thread through Screens.off, turns the first session into a string and checks for the "question：answer" text, all inside a try/catch in the Stub.await lambda. A second test needs to poll the stored sessions the same way, so I'll move that into a small private helper. It stringifies the whole session list rather than element 0 and wraps any exception in an AssertionError. The existing assertion then fits on one line. Taking the whole list instead of the first entry should still match, because the text check is substring-based, and it holds up if more sessions are stored.

The new test puts "骗子/#/太贵" into banned_words in the common_settings preferences before starting the live service. The list seems to be split on "/#/". It then feeds one TaskRunnable two comments: "是不是太贵了", which contains a banned word, and "嗯", a one-character comment. It waits until the sessions text contains "是不是太贵了：[黑评]" and "嗯：[忽略]". Those markers are what I expect the recorder to write, and I should check them against the session-recording code. It's probably worth confirming "嗯" is dropped for being short and not for some other rule.

For fetch failures I pass a RoomMessage with a null user, type 5 and text "获取弹幕失败". The first run must leave overlayController.errorRecords.items empty. Then I move service.lastStartTime back 61000 ms and run it again, and exactly one error record should appear. That pins the rule that a failure is only listed after a minute without a good fetch. The test reaches into lastStartTime and errorRecords.items directly, so those fields need to be visible from the test, and items needs a raw List cast.